The start-up permission prompt (the page ARouter opens at /app/push_request_permission) does not line up with the APIs the rest of the core module now uses. It refers to resource holders, extension helpers and an app-component accessor under names that no longer match. Its HMS push calls go through an unclear class, `h_2`. The page should build against the real LeanCloud mix-push manager, the generated resources and the current extension and DI entry points. On a Huawei phone it should still register HMS once permission is granted, and then report start-up as completed.

Today the activity fades itself in before `super.onCreate` and sets its layout. If `PERMISSIONS` is already held, it registers push and closes at once. Otherwise it shows a card whose click handler requests the permissions. The result then arrives in `onRequestPermissionsResult`, unless the helper reports that no request was needed, in which case it registers and closes directly. `close()` finishes with a fade-out and pushes `EventBus.Event.Status.Completed.INSTANCE` into the start-up observer. `registerHMSPush()` wraps two calls on `h_2` in a try/catch that logs under the "leancloud" tag. None of this flow needs to change. What is wrong is the names it calls.

The references go to `AnimRes`, `LayoutRes` and `h_2`. There is a Kotlin-style default-argument call `setupWindow(this, false, false, 3, null)`. It also uses `hasPermissions`, `requestPermissionsIfNeeded` and `AppComponent.Companion.getInstance().getBus()`. The sibling code in the push package has already moved on. `RegisterMixPushActivity` imports `R` from the core package, plus `StatusBarExt` and `AVMixPushManager`. The standalone `StartupObserverProvider` resolves its observer with `AppComponent.get().eventBus().singleOf(EventBus.Event.Status.class)` and extends `Lambda<...>` with a type argument. This activity's nested provider has to match that, or the two paths will disagree about how the bus is reached.

I could keep thin holder classes for animations and layouts, but the neighbours use the generated `R` directly. So I switch to `R.anim.fade_0_1_250`, `R.anim.fade_1_0_250` and `R.layout.activity_request_permission`, and drop the extra imports. I replace the two `h_2` calls with the calls they stand for on the mix-push manager, `AVMixPushManager.registerHMSPush(application, "")` and `AVMixPushManager.connectHMS(this)`. The empty second argument stays as it is. The window setup becomes `StatusBarExt.setupWindow(this)` rather than a call that spells out default flags and a bitmask by hand. The permission helpers become `isPermissionGranted` and `requestPermissionsIfNeed`. I still need to confirm that they keep the contract the inline comment describes: true only when no request had to be made.

The behaviour I must keep is this. A failed HMS registration is logged and never stops `close()`, so start-up is never held up. The already-granted path must register exactly once and close without showing the card. The click path must not register twice when permission arrives through the callback, so the `onRequestPermissionsResult` branch probably deserves a second look. Swipe-back stays disabled.

Beyond this file, the nested `StartupObserverProvider` here changes its generic `Lambda` signature to match the standalone one. Whatever else still imports the old holder names probably needs the same sweep.

The Robolectric test sets the manufacturer to HUAWEI and opens the prompt route through ARouter, waiting on the main looper. Before each test it clears `AVMixPushManager.registered` and subscribes to `observableOf(EventBus.Event.Status.class)`. It should pin down that granting permission records one HMS registration and that start-up receives `Completed`. It should also check that leaving the prompt without granting, probably a skip action, records no registration and still lets start-up continue.